The test suite for the mine page has grown, and it now needs to check that each row opens the right screen, both logged out and logged in. The helpers that start the app, press a view and read the header name live privately inside one test class, and every test repeats the same setup by hand. Other test classes need the same steps. The goods fixture also still sends an id field that the goods model no longer has. Test setup should be shared so each test reads as a short scenario, and the fixtures should match the current models.

Today the base test class starts MainActivity against a MockWebServer, queues replies and builds a goods list fixture. Each fixture entry still carries an "id" even though GoodsBean has lost its id field. OtherFragmentTest has its own private click, name and showMinePage helpers. Each of its tests queues an empty goods list and starts the app, and the avatar test builds a User by hand. The coming tests cover the mine page rows that open FollowActivity, MessageActivity, MyArticleActivity, OrderActvity and PersonalActivity, and they would repeat all of that setup. Other test classes will probably want the same steps as well.

I'm moving these steps into AppTestBase rather than copying them into each class. The base gets a start that queues an empty goods page, starts the app and takes the recorded goods request. Taking that request probably keeps later takes in step with the calls a test cares about. The base also gets a login that saves user 7, 小明, through Constants.setUser, the way a real login stores it. I'm leaving that user's header URL empty. The avatar test used a server URL, which made the app fetch an image and needed an extra queued reply. An empty URL should keep the reply queue unchanged for tests that only care about navigation, though I still need to check that the header code accepts an empty URL. The click helper idles the main looper before it reads the next started activity, so the intent is there when the test asks for it. The header helper reads other_name. The fixture drops the id field so it matches the model.

The tests should check that, logged out, the header reads "未登录" and each login-gated row opens the login screen. Logged in, each row should open its own screen. OtherFragmentTest has to drop its private helpers and use the shared ones.